The matched-bets list formats odds, stake and profit/loss with a general app helper, while the other bet lists are being moved to format amounts through the book utilities. Having the same numbers formatted by different helpers lets the lists drift apart, so the same price or stake could look different from one screen to the next. I want this list to use the same shared decimal formatting as the other matched and unmatched bet lists. Everything users see in the rows should stay as it is today: which value shows, the "-" for meter markets, and the row colours.

Right now the adapter's bind logic calls AppUtils.formatDecimal everywhere it shows a number. For fancy, fancy2, khado and ballbyball markets it shows only the price when the rate is exactly "100.00" or "100", and otherwise shows price and rate joined by a slash. "100.0" is a different string, so it still gets the slash form. For other markets, bookmaker and bookmaker_2 (compared ignoring case) show the rate, and every other market shows the price. Stake comes from getSize. On back/yes rows the P/L is getWin and on lay/no rows it is getLoss. Meter markets show "-" for P/L on both sides. None of that branching is the problem. The only issue is which helper does the formatting.

The sibling adapters for matched and unmatched rows are moving to BookUtils.formatDecimal. If this adapter stays on AppUtils, amounts would be formatted by two helpers that could easily diverge. I could keep AppUtils.formatDecimal and have it delegate to the book version. That still leaves two names for one rule, though, and the goal is a single home for bet-amount formatting. So I'll swap the import from com.app.best.utility.AppUtils to com.app.best.util.BookUtils and point every formatDecimal call here at BookUtils. This adapter only uses AppUtils for formatDecimal, so that import can go entirely.

The main thing to check is that BookUtils.formatDecimal accepts the same inputs and gives the same output as the old helper. That includes string prices and rates, values like "100.0", and whatever types getSize, getWin and getLoss return. If it differs in rounding, in decimal places or in null handling, the rows would visibly change. The raw-string comparisons against "100.00" and "100" happen before formatting and stay the same, so the price-only versus slash decision doesn't move. The status 0 with isMatch 1 grey-row logic and the meter "-" are not touched.

Beyond this file, every other caller of AppUtils.formatDecimal probably needs the same move. Whether AppUtils keeps the method for anything else still needs a look. A test should bind sample rows and check the exact text for each case. That means a fancy bet with rate "100", one with "100.0", a BOOKMAKER bet showing its rate, a plain market showing its price, and a meter bet showing "-". It should also confirm that stake and win/loss strings match what the old formatter produced.